The converter that builds the check-in notes list tags each entry with a bare number from 1 to 13 (house type, exclusive room, bed sheets, breakfast, invoice, online deposit, extra charges, minimum and maximum stay, reception time, booking time requirements, tenant requirements, cancellation rules). Whoever handles clicks or lookups on those entries has to know what each number means, and nothing ties the two sides together. I want every entry's id to be expressed by a meaningful shared name, with exactly the same values and behaviour as today, so the list and its consumers can't silently drift apart.

Right now the check-in notes section of `Converter` builds a list of `CheckInNotesModel` items. Each item gets a title, a content string, sometimes `textColor=1` and `click=true`, and an `id` that is a bare integer literal. House type is 1, exclusive room 2, bed sheet 3, breakfast 4, invoice 5, online deposit 6, extra charges 7, min stay 8, max stay 9, reception time 10, booking time requirements 11, tenant requirements 12 and cancellation rules 13. The clickable ones (6, 7, 12, 13) are probably what some click handler switches on to decide which detail screen or dialog to open.

The problem is coupling through magic numbers. Whatever reads `item.id` has to repeat the same literals, and if anyone reorders, inserts or renumbers an entry here, nothing catches the mismatch at compile time. I want one named identifier per note kind that both the producer and consumers refer to.

I'll replace each literal with a named constant: `NOTES_HOUSE_TYPE`, `NOTES_ENJOY_ALONEW`, `NOTES_BED_SHEET`, `NOTES_BREAKFAST`, `NOTES_INVOICE`, `NOTES_CASH_PLEDGE`, `NOTES_EXTRA_CHARGES`, `NOTES_MIN_CHECK_IN`, `NOTES_MAX_CHECK_IN`, `NOTES_RECEIVE_TIME`, `NOTES_TIME_ASK`, `NOTES_TENANT_ASK` and `NOTES_UNSUBSCRIBE_RULES`. I reference them unqualified, so they have to be reachable from `Converter` without a prefix. They could be declared in the class, inherited, or statically imported, and I still need to check which holds and that each carries exactly its old value. The spelling of `NOTES_ENJOY_ALONEW` is unclear, but I'll use it as it is rather than rename it, so I don't break other references. I'm choosing plain int constants over an enum because `CheckInNotesModel.id` is an int and consumers probably compare ints already. An enum would mean changing the model field and every reader at once, which is more than this cleanup needs.

On edge cases, the deposit loop only assigns an id in the online branch. The offline "线下押金" model gets no id and keeps whatever default the model has, and I'm leaving that alone. The cash pledge constant must keep 6 so the online deposit stays clickable in the same way. Every other condition stays as it is: the `TextUtils.isEmpty` checks, the `BookingCancelRule` null checks, the try/catch around reception time, and the `sb.length()>=1` guard for booking time. The order in which items are added also stays as it is, so list order is unaffected.

Beyond this file, the natural follow-up is to make whatever consumes these ids, probably a click listener or adapter, switch on the same constants instead of literals. That's where the real safety comes from. I also need to confirm that nothing else relies on the numbers in a way the constants would hide, such as persisted values or analytics keys.

A test should feed `Converter` data where every field is populated, including an online deposit, and assert that each title maps to the same id as before. "户型" should map to 1, "退订规则"-style cancellation entries to 13, and so on, with the clickable entries keeping `click=true`. A second case with an offline deposit should confirm that its id is still the default. That pins the refactor as purely behaviour-preserving.